The comment-posting code in the voice community tab uses a terse abbreviation, `vid`, for the voice being commented on. It sits next to a loader whose name does not follow Kotlin function naming. The names should read clearly and consistently so the posting flow is easier to follow and maintain. Behaviour should not change.

Right now `PostCommentClick` reads the selected voice with `getVoiceCommunityTabCommentVoiceId(commentVoiceId)!!` and stores it in a local named `vid`. It passes that to `postCommentCoroutine`, whose parameter is also called `vid` and is forwarded to `postCommentWithReply`. "vid" reads like "video" as easily as "voice id". The getter it comes from already spells out "VoiceId", so I'll rename the local and the coroutine's parameter to `voiceId`. In the same pass, `VoiceCommunityTab_loadVoices` becomes `voiceCommunityTabLoadVoices` to fit camelCase function naming. Its call sites in `LaunchedEffect` and `onRefresh` get updated too.

This is a pure rename. The `!!` that throws when no voice is selected stays. So do the early dialog close and text clear, and the unscoped IO coroutine. The parameter is passed by position, so call sites need no reordering. I still need to search the project for any other callers of the old loader name or of `postCommentCoroutine`. No new test is needed beyond checking that the project builds and that comments still post against the chosen voice.